Several names in the group edit screen hide what they hold, which makes the code hard to follow. The parameter of mapAppearance is called sub_type, but it receives the group appearance type and returns the sub type. Lists and arrays of device IDs are called "pairs". A receiver-registration method has a meaningless "2" suffix. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. Similar cleanups are happening in the scene edit and device list screens.

In GroupEditFragment, mapAppearance takes an argument called sub_type and switches on values like 4192 and 8289, returning small codes such as 2. Its own comment says it maps a group appearance type to the sub type sent to devices. So the parameter is the input group type, not the sub type, and the current name reads backwards. I'll call it groupType. In the membership-removal path, the list built from currentGroup.getData() keeps every ID that is not deviceId, yet it is called pairs. In updateGroupDevices, the int array from group.getData() holds member device IDs that get passed to manager.getDeviceById, and it is also called pairs. Nothing in either place is a pair. I'll name them remainingIds and memberIds. registerReceiver2 builds an IntentFilter with actions like "TIMEOUT" and "GROUP_MODEL_GROUPID", so registerChannelReceiver describes it better than a numbered suffix.

These are pure renames. I'm not restructuring anything, such as replacing the manual copy from list to int[] with a stream. That would be a behaviour-adjacent change and doesn't belong in a naming cleanup. The C-style declaration int memberIds[] also stays as it is, to keep the change minimal. The only caller of registerReceiver2 I know of is onCreate, which gets updated. I still need to search the project for other references to that method, in case a subclass or reflection uses it. The local variables and the parameter cannot leak outside their scopes.

No new test is really needed beyond a successful compile and the existing behaviour. If anything, a check that mapAppearance(4192) still returns 2, and that removing a member leaves the other IDs in their original order, would pin down that nothing shifted.